AuthDialog exposes several interchangeable names for the same thing. getApplication, getApp, getContext and getOwnerPanel all return the application. show, showScreen, open and goBack all just show the screen. showMessage, showAlert and showError all display the same Ok message. Callers across the UI pick among them at random, so the code is hard to read and search. I want one name per operation, used consistently everywhere.

Right now AuthDialog has four getters that all return the same `application` field. It has showScreen, open and goBack, which each only call show(). It has showAlert and showError, which each only forward to showMessage, and that calls Loadable.showMessage with a single "Ok" button. None of the aliases adds any behaviour, yet callers use them freely. ConnectAction uses getApplication and showAlert, TargetChooserListener uses getApp, FilterDialogListener uses showError, FilterPanelListener uses goBack and getOwnerPanel, and BookmarksScreen uses getApp. I am keeping getContext, show and showMessage as the canonical names and deleting the aliases rather than deprecating them. The aliases are pure synonyms, so a deprecation period would only prolong the mess.

Removing them means every call site has to move to the kept names. That includes the callers above and probably more in other files, where the receiver is a subclass or an instance of AuthDialog. The compiler will flag any caller I miss, which makes this a mechanical rename with no change in behaviour. Tests only need to confirm that the project builds and that the back, help, connect and save flows still show the same screens and messages.